In the personal centre, one view, probably an entry near "my achievements", does nothing when tapped, while its neighbours respond. It should route its taps through the fragment's shared click handler, with the same debounced behaviour as the other entries. Users need it to reach what it leads to, and the achievements test flow probably relies on it.

PersonalCenterFragment_ViewBinding looks up each tappable view with Utils.findRequiredView. It keeps a reference to each one, such as viewTvMyAchievement, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls the reference. The view with id 2131299686 has no such wiring, so taps on it never reach the fragment. I'll follow the existing pattern rather than set a listener inside the fragment, so the binding and its teardown stay in one place. The binding needs no field on the target, only the method binding. I'll keep a field named view7f090d66, which is the hex form of that id, and clear it in unbind right after viewTvMyAchievement so no listener outlives the view.

The id appears as a raw integer rather than an R.id name. It is unclear which resource it maps to, so I need to check that it resolves to the intended view. findRequiredView throws if the source view it is given lacks the view. The fragment's onClick also still needs a look, to confirm it has a case for this id. A test should start from the launcher, open the personal centre, tap the entry and check that the expected screen opens.